The permission helper and several other classes build single-item lists by calling `HandleUtil.A0` from the XUI image-crop package. That is an unclear dependency on an unrelated UI widget class. Single-element lists should come from the standard Kotlin collection helpers, and the resulting lists and behaviour should not change.

In `CustomPermission`, when the requested permissions include read/write storage (`isHas`), the code replaces them with a one-element list holding `MANAGE_EXTERNAL_STORAGE`, built through `HandleUtil.A0`. Otherwise `result` is just `permissions`. `HandleUtil` lives in `com.xuexiang.xui.widget.imageview.crop`, a cropping widget package, and its single-element list helper has an unclear name. That ties permission logic to an image-crop class for no reason. The same helper is used in the rating bars, in the adapter payloads passed to `notifyItemChanged`, in the tag text, and in the Kotlin callers of `getPermission`.

I'll switch Java callers to `CollectionsKt.listOf` and Kotlin callers to plain `listOf`, then drop the import. `RatingPresenter` also uses `HandleUtil.A`, which probably maps to `collectionSizeOrDefault`. I need to confirm that `A0` really returns an equivalent immutable single-item list. I also need to check whether any caller mutates that list. A test should confirm that a storage request maps to exactly the manage-external-storage permission, and that any other request passes through unchanged.